On the wishlist board screen, removing an item and the later action that refreshes the list both treat the server's "status" as success only when it arrives as a bare number 200. When the server sends it as the string "200", the success toast and the list reload don't happen. Both forms should count as success, so users see the confirmation and an up-to-date board.

Both response handlers in MinoLioWishlistBoardActivity pull "status" out of the JSON object and compare it to "200" using statusCode.toString(). Gson's toString serialises the element, so a JSON string keeps its quotes and becomes "\"200\"". Only a numeric 200 matches. For the removal handler, the comment says the board list is reloaded on every path anyway, so a string status mostly costs the remove_success toast. In the other handler, the match is the only thing that reloads the list and shows the toast, so a string status leaves the list stale. I'll switch both comparisons to getAsString(), which returns the primitive's text whether it was a number or a string. I'll also update the first comment so it no longer describes the quote problem.

One edge case needs a look. If the server sends "status": null, or an object, json.get returns a JsonNull or JsonObject rather than Java null. getAsString() then throws, while toString() just failed the match. Whether that can reach this code should probably be checked. A test should pin down four things: numeric 200 succeeds, string "200" succeeds, another code such as "404" does not, and a missing status does not.